The refresh/load-more demo screen still calls the old recycler-view and view-model methods: removeAllCells, addCells, getRefreshData and getLoadMoreData. The shared list API now uses a single vocabulary for clearing and appending cells, and the other demo screens are moving to it. This screen should use the same calls so it keeps compiling and serves as a consistent example. Its visible behaviour must not change: refresh clears and reloads, and the paged load-more sequence works exactly as before.

This activity wires a refresh listener and a load-more listener on refreshLayout. On refresh it empties rv, loads the first page from the view model, appends it, and calls updateHasMore(true). On load-more it branches on pageIndex. Below 2 it appends a short page and sets hasMoreData to true. At exactly 2 it only calls enableLoadMore. Above 2 it appends a page and sets hasMoreData to false. initData disables the footer for short data, clears itemAnimator, appends the first page and marks that more is available. The problem is only naming. The list view now exposes clearCells and appendCells, and the view models expose item-loading methods. The sibling ListViewActivity is switching from clearItems and setData to clearCells and appendCells in the same way.

So I map each old call one-to-one. removeAllCells becomes clearCells, addCells becomes appendCells, getRefreshData becomes loadItems, and getLoadMoreData becomes loadShortItems. I won't restructure the pageIndex branches or fold refresh and initData into a shared helper. Keeping the control flow identical means the only thing that can change is which method names are called. I should still check that loadItems and loadShortItems return the same lists as the old getters, probably a full page and a shorter page. I also need to check that appendCells adds to the end rather than replacing, because the load-more branches rely on accumulation.

A test should pin down three things. Refresh leaves only the first page's cells and re-enables hasMore. The pageIndex sequence adds data, then adds nothing, then adds data and reports no more. Initial load shows one page with hasMore true.